When the sign-in token fetch on the lobby list screen is cancelled, because a new token arrives or the user refreshes, the cancelled run can still end as a failure and leave a stale error on screen. Only the current run should decide what the screen shows.

In LobbyListScreen the ID token is fetched inside a try block. A bare catch on Exception turns every failure into a null token, including the case where GoogleIdTokenCredential.createFrom rejects a credential that is not a Google ID token. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The cancelled run then carries on as if the fetch had failed and probably writes an error state over whatever the newer run is doing.

The fix is to rethrow CancellationException ahead of the general catch. That keeps cancellation cooperative and leaves the null-on-failure behaviour as it is for real errors. Switching to a narrower exception type would be harder to get right, because createFrom and the credential manager can throw several unrelated types. Any other catch-all in this launch block still needs a look for the same problem. A test should cancel an in-flight load by starting a refresh and check that no error from the first run appears.